The feed publication headers call TranslationButton and UserDisplayNameWithBadges with parameter names those composables no longer accept. These call sites, and the feed's other callers, need to use the current parameter names so the feed compiles and translation and author names work again.

In FeedPublicationHeader and FeedPublicationRepostHeader, TranslationButton gets onTranslate and onRevert. Elsewhere, other callers such as the preview code now pass onTranslateClick and onBackClick, so I should use those names here too. The translate and revert callbacks keep going to the same slots: onTranslate becomes onTranslateClick, and onRevert becomes onBackClick. FeedPublicationUserName passes userName and isVerifiedUser to UserDisplayNameWithBadges. Those become name and isVerified. The style, click handler and modifier stay as they are.

I am only renaming named arguments, so behaviour should not change. The risk is a swapped callback. If revert ended up wired to onTranslateClick, it would still compile but act wrongly. FeedPublication and RepostedPublicationContent also have to call these headers with the new parameter names (onMenuClick, onTranslateClick, onRevertTranslationClick, repostedPublication). A test should check that tapping translate and tapping back on both headers call the correct callbacks.